The note, date-time picker and barcode dialogs tell their listener which button was pressed using bare -1 and -2 literals, explained only in comments. Readers cannot tell what these numbers mean without the comment. The results should be self-describing and match Android's standard dialog button values, so listeners stay correct.

In NoteDialog the save button calls listener.dialogOnBtnClickListener with dialog id 22, the dialog itself, and -1. Cancel passes -2. A comment is the only thing that explains those numbers. DateTimePickerDialog (id 23) and BarCodeDialog (id 28) do the same. BarCodeDialog's comment even says the values equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I want to use those framework constants directly. Defining our own constants in BaseDialog would duplicate them, and listeners probably already compare against the Android values.

The constant values are -1 and -2, so behaviour does not change. Listeners that compare against the literals keep working, though they still need a look so they can use the same constants. I'll import android.content.DialogInterface in each dialog. The comments will keep the dialog id and the note that on save the listener reads the result through getNote or getTimestamp. The button-value explanation goes away. A test should check that save delivers BUTTON_POSITIVE and cancel delivers BUTTON_NEGATIVE with the right dialog id.